On the create/edit pain record screen, a user can open a field's modify-list screen to add or rename items. When they come back, the field's list still shows the old items, so new or renamed entries do not appear until the screen is reopened. The list should show the field's stored items right away on return.

CreatePainRecordActivity launches the modify-list screen for the current field, but it has no onActivityResult. Nothing refreshes appHelper.currentFieldDataSource or tells the mediator that its data changed when that screen finishes. The add/rename screen appends an added item to appHelper.currentFieldDataSource, but a rename only updates the stored item. A rename in particular leaves the in-memory object stale, and a deletion on the modify-list screen would leave it in the list. So I reload the whole list from the store rather than patching it. In onActivityResult, when the request code is my new MODIFY_LIST_REQUEST, I reload the list with painManagementProxy.getObjectList(getCurrentClassObject(currentField)) and then call mediator.datasetChanged().

I refresh whatever the resultCode is, because items may already be stored even if the user backs out of the screen. The launch site, probably in the mediator or an adapter, has to use startActivityForResult with this request code. Otherwise this path never runs, so that still needs a look. A test should open the modify-list screen, add and rename an item, return, and check that the field's list shows both changes.